The click handlers and coroutines around the favourites and reading-list flow are hard to read. Constructor fields in CreateCardCoroutine are named after cards (cardsRef, cardItem, cardType) when they really hold the reading list, a progress HUD and a channel. Settings types are referenced by fully qualified name throughout. I want these files to read clearly with names that say what things are, while behaviour stays exactly the same.

CreateCardCoroutine loads the reading list from AppPrefs into a Ref.ObjectRef. On the main dispatcher it dismisses a KProgressHUD. If the list is null or empty it shows a message; otherwise it stores the list in AppState.favorites and opens ListingActivity with the channel's page. The logic is fine, but the names mislead. cardsRef holds the reading list, cardItem is the progress dialog, and cardType is a Channel. I'll rename them to readingListRef, progress and channel. I'll also import AppPrefs and AppState instead of writing app.settings.* inline. This is a pure rename. The null/empty check, the message arguments, the icon and the activity launched all stay as they are.

Because these are constructor vals, they are public properties. Any caller using named arguments or reading cardsRef or cardItem from outside would break, so I still need to search the project for such uses. The same cleanup fits the sibling Java listeners. Their parameters and locals named obj, b, str and i become item, binding, url and which. I'll drop unused locals such as AppState.INSTANCE and MenuBuilder.INSTANCE and shorten fully qualified Ref and Continuation types to imports. The strings passed to checkNotNullParameter stay as they are. A compile check plus a quick pass over the favourites flow is enough here. With an empty list it should show the message. With a non-empty list it should set favorites and open the listing.